Several activities compare the SDK version against a bare 16 before setting the fullscreen window flag. One also opens the "SessionPref" preferences with a bare 0 as the mode. These magic numbers hide intent and invite mistakes. Each check and the mode should say what it means, and behaviour should stay exactly as it is.

In BackgroundList.onCreate, the fullscreen flag is applied only when Build.VERSION.SDK_INT is below 16. The same literal check appears in GameScreen, WebArt, MainMenu, MainActivity, RandomA and list_activity. In the row-tap handler, getSharedPreferences("SessionPref", 0) needs a comment explaining that 0 means private mode. I want the code itself to carry that meaning. So I compare against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, and pass MODE_PRIVATE, whose value is 0. The comment that only decoded the mode then goes. Its remark about the editor opening on every tap stays.

The values are identical, so the strict less-than boundary is unchanged. API 15 still gets the flag and API 16 does not. Nothing else about the preferences or the editor changes. Every file with the bare 16 gets the same edit for consistency. No behaviour test is needed beyond confirming that the build compiles.